When the order history list tries to load while the device is offline, the offline check does more than stop the loading indicators: it also rolls back the page counter and swaps out the list's scroll listener. The paging state should stay untouched here, the same way across all the paginated screens.

When `ApplicationController.isConnected` fails, the fetch method in `OrderHistoryFragment` does several things. It hides `roundProgressBar` and stops the swipe refresh. If `mPage > 1`, it decrements `mPage`. It then clears every scroll listener on `orderHistoryRv` and attaches a fresh one from `getEndlessListener()`, and returns. The idea was to un-count the page and let a new listener ask for it again. Replacing the listener probably discards whatever loading or count state the old one tracked. The decrement also assumes the counter was advanced just before this call, which may not hold for every caller, such as swipe refresh. I will reduce the branch to hiding the indicators and returning, and keep the existing listener and `mPage` as they are.

The same cleanup belongs in Favourites, Deals, Featured Products, Notifications and Gallery. In Gallery, the comment that describes re-asking for the page also has to go. SubSubMenu only loses the listener swap and keeps its decrement, so it is worth a look whether that difference is intended. A test should go offline with `mPage` at, say, 3 and check that `mPage` stays 3, that the same listener instance is still attached, that both indicators are hidden, and that no request reaches `orderHistoryViewModel`.